The image-loading helper class calls Glide through short, meaningless method names (u, b, J0, a, E0, C0, Y, h, U, r0 and so on) and calls UIUtil.a for dp conversion. These do not match the public Glide API or the dp helper by name. That makes the helper hard to read and review, and it probably does not build against the normal Glide library. Every loader in the class should use Glide's documented method names and the named dp-to-px helper. Placeholders, error images, rounded corners, caching, GIF looping and height adjustment should behave exactly as they do now.

Each public loader in this class builds a Glide request: the rounded loaders, the avatar loaders, the placeholder loader, the GIF loaders and the preload. Every one does it through single-letter or letter-and-digit calls. Glide.u(context) opens the request. b() or d() picks bitmap or GIF. J0, m, k or G0 supplies the source. a applies options, E0 attaches a listener and C0 targets the view. On the options side, Y and h set placeholder and error drawables, U adds a transformation, r0 is a static transform factory, and i().j0(true).f(DiskCacheStrategy.c) sets animation, memory-cache and disk-cache behaviour. Why the code uses these names is unclear. They hide intent, and against the regular Glide artifact they probably do not resolve at all.

Reading each call site pins down the meaning. Glide.u is with, b is asBitmap, d is asGif, and J0, m, k and G0 are the load overloads for URL strings and resource ids. a is apply, E0 is listener and C0 is into. Y is placeholder, h is error, U is transform and the static r0 is bitmapTransform. i is dontAnimate, j0 is skipMemoryCache, and f is diskCacheStrategy. The GifDrawable call n(loopCount) is setLoopCount. UIUtil.a(context, value) is the dp-to-px conversion, so it becomes UIUtil.dip2px. That name probably needs to exist on UIUtil, and its signature needs checking for both the int radius and the 48.0 double.

The disk-cache constants are the part I have to be careful with. DiskCacheStrategy.c appears wherever GIFs load with skipMemoryCache(true). DiskCacheStrategy.d appears in preloadImage. I am mapping c to DATA and d to RESOURCE. DATA caches the raw GIF bytes, which suits GIF playback. RESOURCE suits a preload whose result is reused after decoding. Glide orders these constants deliberately, so I should confirm this mapping against the Glide version in the build. Getting it wrong would quietly change caching without breaking anything visibly.

I am doing a pure rename rather than restructuring the helpers, even though there is obvious duplication. Two branches build near-identical bitmap listeners that adjust height, and several loaders differ only in the placeholder drawable. Folding those together would mix behaviour changes into what should be a mechanical, reviewable translation. The height rule stays as it is: readCurrentValue() minus 48dp, then image height times that width divided by image width, multiplied before dividing so integer precision holds. The loop-count rule also stays: the count is set only when loopCount == 1. The listeners still return false, so Glide still delivers the resource to the view.

The preload's terminal call remains the opaque M0(). It still needs a look against the real RequestBuilder API to see what it should be. Beyond this class, the IM model now imports MessageOuterClass from proto.im.message.videol rather than d.z.b.videol. Any other references to the old proto package probably need the same update.

A test should first confirm the class compiles against stock Glide. After that, it should check the behaviour that the renaming could disturb. A failed load in the container loader should hide the container. Rounded loaders should show the right placeholder and error drawables. A GIF loaded from a resource with loopCount 1 should play once, and any other count should keep the GIF's own loop setting. With adjustHeight, a 600x400 image on a screen where readCurrentValue() minus 48dp gives 936 should get a height of 624.